The binding classes for several screens, including the screener particulars fragment, get their default binding component from a BindingComponentProvider class. The import for that class points to different packages from file to file (binding, bindingutil, G2, databinding under com.et.markets.traderecos). Every inflate and bind overload should use the standard data binding default component instead, so these classes line up with the rest of the data binding setup and no longer depend on an inconsistent custom provider.

Right now FragmentScreenerParticularsBinding's convenience overloads all delegate to their component-taking versions by passing BindingComponentProvider.getDefaultComponent(). Those are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The Javadoc says this keeps every inflate path on the same component. Across the sibling binding classes the import comes from different packages, which is fragile. The framework already exposes DataBindingUtil.getDefaultComponent(), the usual source for this value, so I replace the custom provider with it. I considered writing a single shared provider, but it would just duplicate what DataBindingUtil already offers.

In this file I swap the import for androidx.databinding.DataBindingUtil, change the three call sites, and update the Javadoc to name DataBindingUtil. The point about all paths sharing one component still holds. The same swap goes into the other binding classes, such as ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding, along with their comments. Once nothing references the BindingComponentProvider classes, I should check whether they can go. If any code set a non-default component through them, its behavior changes, so that needs a look. A test should confirm that inflate and bind through each convenience overload produce the same component as calling DataBindingUtil.getDefaultComponent() directly, and that the project compiles with no remaining references to the old provider.